The logging helper in the util package is called `Logger2`, and every class in the traffic library (SecondLib, TrafficLib, Signer, WebViewProxyUtil, HttpClient) refers to it by that name. The "2" suffix carries no meaning. There is no first logger it stands apart from, so the name only confuses readers and suggests an older sibling class. The helper should be called plainly `Logger`, with every call site and import updated, so the library builds and logs exactly as it does now. Logging behaviour must not change: same tag, same messages, same IS_LOG_ON switch.

Right now `Logger2` is a small util class with a fixed `TAG` of "TrafficLib", and its printing is gated by `Constants.IS_LOG_ON`. Callers use three static methods. SecondLib uses `debug` and `error`. TrafficLib and HttpClient use `log` and `error`. Signer and WebViewProxyUtil use `error`. The class name is the only problem. The methods, tag and gating stay as they are.

The need is readability. A class named `Logger2` makes a reader look for a `Logger` and wonder which one to use, or whether one is deprecated. Nothing depends on the distinction, so the suffix is just noise. I will rename the class itself, and the source file with it, since Java requires the public class name to match the file.

Another option is to keep `Logger2` and add a `Logger` that delegates to it, or the reverse. That leaves two names for one thing, which is the confusion I want to remove. This is an internal util package, and all the callers I know of are in this library, so a clean rename is simpler. If anything outside the library imports `Logger2`, it will break at compile time. That is worth a quick search before I finish, but I expect nothing to turn up.

In SecondLib the work is mechanical. I swap the import from `com.prinodor.dxtraffic.util.Logger2` to `...util.Logger`. Then I update every call: initPath, the two meteorq builders, creatTupleEvent, getCommenSocket, getProxyResult, both handleStepResult variants, toConnectTarget, the byte-to-number converters, the IP formatters, the hex converter and switchUaString. The message strings stay exactly the same, including the Chinese text and the "-1-"/"-2-" step markers, because people grep logs for those.

One thing needs care. Signer and WebViewProxyUtil live in the same util package as the logger, so they may refer to it without an import. Their call sites still need the new name even though they have no import line to change. TrafficLib and HttpClient have both an import and calls. I also need to be sure no other class in `com.prinodor.dxtraffic.util` already declares `Logger`. I also need to check that no file imports a different `Logger`, for example `java.util.logging.Logger`, because that would clash with or shadow the new name. If a file did, the calls would resolve to the wrong class or fail to compile.

There is no runtime behaviour to test here. The real check is that the whole project compiles with no remaining reference to `Logger2`. A search for the old name should come back empty. To be thorough, a small test could enable `IS_LOG_ON` and confirm that `Logger.debug`, `Logger.log` and `Logger.error` still emit under the "TrafficLib" tag. It could also confirm that nothing prints when the switch is off, so the rename has not changed the gating.